The protected constructors of our view binding classes, such as ChatItemBinding, take every view as a parameter on one very long line. These signatures are hard to read and review, and a reorder or addition shows up as a noisy one-line change. Each parameter should sit on its own line.

Right now ChatItemBinding's protected constructor lists _bindingComponent, _root and _localFieldCount on the first line. It then puts all nine view parameters on a single continuation line, from rootLayout through rightLayout. The same pattern shows up in PhotoChatItemBinding, TextChatItemBinding, CallSendBinding, ProfileBinding, LayoutFileBoxBinding, FileItemBinding3 and 4, and others. I want one view parameter per line, with the same continuation indent.

This is formatting only. The parameter order, types, names, the super call and the field assignments all stay exactly as they are. So callers that pass views positionally are unaffected. I keep the three leading framework parameters on the declaration line, as they are now, so only the view list is split. LayoutSettingMenuLogoutBinding passes titleText to its parent, and that call stays as it is. Beyond the project still compiling, nothing needs a test, because behaviour cannot change. I will go through the remaining binding classes to make sure the style is applied to all of them.